The new banner controller is written against RxJava 2, but the network client only offers its connection state as an RxJava 3 stream, so the banner cannot react to connectivity. The banner needs the same connection updates, and unsubscribing must stop the underlying watch.

Today `NetworkClient.observeConnectionState()` returns an RxJava 3 `Observable<Boolean>`, picking an implementation by SDK level. The new banner controller takes its connection manager from its DI component and, like the rest of that code, imports `io.reactivex` types, which are RxJava 2. The two `Observable` types are unrelated classes, so the banner cannot consume this stream directly. Porting the whole banner module to RxJava 3, or adding an interop library for a single stream, costs far more than a small adapter on the client itself.

I'll add a method that wraps the existing stream in an RxJava 2 `Observable.create`. It subscribes to `observeConnectionState()` and forwards each value through `emitter::onNext`. It also hands the inner subscription's dispose to the emitter through `Disposables.fromAction`, so disposing the RxJava 2 side tears down the RxJava 3 subscription. For now it forwards only values, not errors or completion. Whether the source can ever error or complete still needs a look, and so does how the banner's DI wiring calls this method.

A test should check two things: values from the source arrive unchanged on the RxJava 2 side, and disposing the outer subscription disposes the inner one.